The sun-time gauge on the watch face crashes when drawn before any weather data has been stored, because there are no sunrise or sunset times yet. It also misbehaves when sunrise and sunset are equal, as zeroed data gives. Both cases should draw quietly, at 0% before weather arrives and clamped at 100% for equal times, instead of failing the face.

Today SunTimeGauge's drawInfo refreshes once the last sync is more than 60000 ms old. It reads the stored weather and dereferences data.sys with a non-null assertion, so a fresh install with no weather throws. It then divides the elapsed minutes since sunrise by minuteDiff(sunrise, sunset). When the two times are equal that divisor is zero, and this integer division fails. I will bind sys with an early return when it is null, so the placeholders and the initial gauge value stay. I will also coerce the daylight length to at least one minute. That avoids special-casing equal times further down: with sunrise in the past, the elapsed share goes past 100 and the existing clamp gives 100.

In the paint-rules test I build the gauge before anything is saved and expect 0. I then keep the existing 50%, 0% and 100% cases. Last I add sunrise equal to sunset an hour ago and expect 100. The existing saveSun helper probably writes the sys block the gauge reads, but I still need to check that.